The retailers screen is out of step with the rest of the app. It still sits on the old controller base and presenter-holder pattern and resolves its presenter through a hand-written Koin lookup. It routes with helpers whose names, such as `router.a` and `f.e.a.m.b`, say nothing about what they do. It also no longer matches the updated retailers presenter contract, whose events, section models, cell items and offer-count call have all been reworked. The screen should build against that contract and use the same navigation, dialog and subscription conventions as the shopping list and retailer search screens. Presenter updates must reach the views on the main thread.

Right now `RetailersController` extends `BindingController` and implements `PresenterHolder<RetailersContract>` alongside a non-generic `DeepLinkHandler`. It gets its presenter from a `lazy(LazyThreadSafetyMode.NONE)` block that calls `KoinContextHandler` directly. In `onAttach` it subscribes to a long list of presenter events through an `observe(viewDisposables)` extension. Several of those subscriptions build sheet transactions with calls like `router.a(RouterTransaction.with(...).b(f.e.a.m.b(false)).a(f.e.a.m.b()))`, and what those calls mean is unclear from their names. The layout manager is set up with `m(0)`, which is just as opaque.

The immediate need is that the presenter contract has moved on. The section types are now `RetailersSectionUIModel` variants (`InfoBox`, `Separator`, `Spacer`, `Header`, `AccountHeader`, `Search`, and so on) rather than `RetailersSection`. The events have new names: `sectionsChanges`, `errorMessages`, `linkCardTapped`, `submitReceiptTapped`, `locationSystemLevelDisabled` and others. `retailersView` now exposes `attach` instead of `openSubmission`, and `showOfferCount` takes an offer id and a count. The old per-kind item classes also go away in favour of a single `RetailersCellItem` hierarchy, so the adapter and binder list get typed against `RetailersCellType`.

I'll follow the pattern the neighbouring controllers are adopting rather than inventing a new one. The base becomes `BindingListenerController`, and `DeepLinkHandler` is parameterised with the contract so the injected `data` serves both roles. `lazyInject()` replaces the Koin boilerplate, and `isToolbarEnabled` becomes a property. Navigation goes through `pushController` and `startFlow`, and errors go through `showDialog` with a `DialogUIModel` titled from `R.string.app_error_title`. The three places that open a bottom sheet repeat the same transaction setup. I'll pull them into one small private helper that sets `targetController` and uses `FadeChangeHandler(false)` for push and `FadeChangeHandler()` for pop. The flexbox setup becomes an explicit `flexDirection = FlexDirection.ROW`, with `activity` as the context.

Threading is the subtle part. The presenter's Flowables probably emit off the main thread. The old code seemed to assume main-thread delivery, but nothing in this file guarantees it. So I'll add a private `Flowable.observe` that does `observeOn(AndroidSchedulers.mainThread())` and then `subscribeWithScope(scopeProvider, ...)`. That way every subscription is tied to the controller's scope and touches views safely. Since the name shadows the old import, I need to remove that import so no call quietly resolves to the old extension.

In the section mapping, cell identity matters for diffing. Separators used to carry only the index. Now they carry `"${section.id}.$index"` so two separators in different sections don't collide. Retailer items are tagged with the section index. The separator model also drops the inset argument. `RequestLocationButtonUIModel` still needs `activity!!`, and so do `retailersView.attach` and `showWebBrowser`. That is fine inside `onAttach`, but it still relies on the controller being attached. In the result handler, the submission-completed branch now forwards `chainAlias` and `offerCount`. I still need to check that `SubmitReceiptFlowController.SubmitEffect` exposes those fields, and that each sheet controller is a `BindingListenerController`.

Other screens and the presenter are being moved to the same contract at the same time, so those need to land together. Tests should check several things. Each section variant should map to the expected cell item and id. Each tap event should trigger the expected navigation, and sheets should route their results back to this controller. Error events should show a dialog with the error title. Emissions made on a background scheduler should reach the views only on the main thread, and should stop once the scope ends.